RecyclerTextBinding can only be built by hand: a caller has to inflate the see-all layout itself and pass every child view to the constructor. Screens need a single-step way to inflate recycler_text with its image, list and title already bound, so setup code stays consistent and correct.

Today RecyclerTextBinding has only a constructor taking the ConstraintLayout root plus the ImageView, RecyclerView and title TextView. Whoever shows the see-all screen has to inflate the layout and look up each child separately, and each caller can get that wrong. The sibling bindings FlagListBinding, VideoOverlayBinding, ViewPagerShimmerBinding and TwoRecyclerBinding are getting a static inflate(LayoutInflater) in the same style. I'll match them so every screen sets up the same way.

The method inflates R.layout.recycler_text with a null parent and attachToRoot false, casts the root to ConstraintLayout, and passes findViewById results for R.id.imageView, R.id.recyclerView and R.id.titleText to the existing constructor. That adds an import of the app's R class and of LayoutInflater. The edge case is a layout whose root isn't a ConstraintLayout, or one missing an id. The cast would throw, or a @NonNull field would quietly hold null. A test should inflate the layout and check that the root type is ConstraintLayout and each field is non-null.